The selectable video and audio format classes expose their format id through a field named `b`. Anyone reading the format-selection code cannot tell what `b` holds without opening the class. The field should have a descriptive name so call sites that map selectable formats to supported streams read clearly. Behaviour must stay unchanged.

In SwitchFunction3, case 19 casts the element to SelectableFormatsOuterClass$SelectableVideoFormat and the default branch casts it to SelectableAudioFormat. Both then read `.b` to get a FormatIdOuterClass$FormatId. When that is null, they substitute FormatIdOuterClass$FormatId.getDefaultInstance() before calling SupportedFormatStreams.forFormat with f$1 as the List and f$0 as the Consumer. Nothing is wrong with the logic. The only problem is that `b` says nothing about its meaning.

I'm renaming the field to `formatId` in both message classes and updating these two reads. The null-to-default substitution and the forFormat call stay exactly as they are. The rename has to happen in the classes that declare the field, and every other reader or writer of `.b` on those two types has to change too, probably including their parsing code. I still need to search for those. A rename is enough; adding an accessor would leave the cryptic field in place. A test should pin down that a format with an unset id still reaches forFormat with the default instance, and that a set id passes through unchanged for both video and audio.